The list row providers, including the attachment row provider, extend a base class from the MultiType library named only `f` and override methods named `f` and `d`. These names are unclear and do not match the library's documented binder API. They should use the library's named item binder class and its create and bind callbacks, so the code is readable and builds against the real library.

Right now AttachViewProvider extends `f<Attach, ViewHolder>`. It overrides `f` to inflate item_resource_ebook and `d` to bind a row, and that bind takes every row's icon URL from the "attachSmall" config entry. MultiType's public API calls these `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. I am switching the import, the superclass and both overrides to those names and leaving the method bodies as they are. I considered a small local subclass named `f` as a bridge, but it only adds a layer of indirection and keeps the unclear name.

Because both methods carry `@Override`, a partial rename will not compile. Every other provider therefore needs the same edit in the same pass: the in-class attachment and ebook heads, the book chapter and chapter name, notice, module and resource providers. Any adapter registration code probably needs a look too. The test that matters is a clean build, plus a check that each adapter still inflates and binds its rows as before.